The print-screen tests get their starting state in a way no real user does. Before each test, a hand-written helper opens the print screen, builds the board's data presenter by hand, marks stations online, reloads stations, then closes the screen. That repeats app logic inside the test, so it can drift from what the queue board actually does after login. The tests should start from the state a counter user really has: logged in, on the queue board, with the station's rooms, departments and patient types loaded. One transfer test should also create its prior queue through the ordinary submit path rather than a kiosk-specific shortcut.

Today `setUp` calls `TestEnv.login()` and then `boardLoaded()`. That helper opens a `PrintQueueActivity` and uses its `networkConnect` to build a `LoadDataPresenter` with a `QueService`. It then calls `updateStationOnline`, filters the online stations, and writes `GlobalSharePref.stationID` and `jsonStationList`. It also calls `loadDataChangeStation(false)` and `loadDataRefresh(0, stationID)`, waits up to 8000 ms until `dataRooms` and `dataStations` are non-empty, and finishes the activity. In effect the helper re-implements what the queue board does on startup, copied by hand into a test class.

The trouble is that this copy tests the copy, not the app. If `QueueActivity` changes how it picks the station, which loads it runs, or in what order, the helper keeps producing a state the app never reaches. The tests would then pass or fail for reasons unrelated to the print screen. Using the print screen as the host for a board presenter is also odd, since it is not the screen that does this work.

The better fix is to let the real board do the work. I build and `setup()` a `QueueActivity` with the intent returned from `TestEnv.login()`. I then keep the same wait, up to 8000 ms for non-empty `dataRooms` and `dataStations`, so every test starts only after the board has loaded its station data. I probably need to confirm that `TestEnv.login()` returns an intent suitable for launching the board. I could instead extract the helper's steps into a shared test utility, but that keeps the same duplication in one more place. Driving the activity directly is the honest choice.

With the helper gone, its imports are unused: `JsonArray`, `QueService`, `LoadDataPresenter` and the `updateStationOnline` extension. `QueueActivity` becomes a new import. `tearDown` keeps unregistering the ticket subscriber. `open()` stays, because the tests still use it for the print screen.

One more spot leans on a shortcut. The department transfer test seeds its prior leg with `kioskSubmit(1, stationID, "HN0000555")`. I switch it to the store's general `submit`, passing 1, the station ID, −1, the HN, "th", an empty string, 1, false and "NEW". That way the leg is created the way a normal counter submission would be, which matches the rest of the setup. I should check that `submit` returns an object with `queue_id`, as `kioskSubmit` did, because the test reads `leg.queue_id` to build the `MQueueSocket`.

Edge cases include the wait now depending on the board's own loading. If the board only loads data after some user choice, such as picking a station, the 8000 ms wait times out, and that would show a real gap rather than hide it. The board activity is never finished, and Robolectric tears it down between tests, which is probably fine. The tests should pin down that after the real board start, `stationID`, `dataRooms` and `dataStations` hold what the print screen needs. They should also confirm that the department transfer still finds a department different from the current station and prints against the submitted leg.